The FC_PAY query processor decodes the base64 loan agreement content with the internal sun.misc.BASE64Decoder. That class is unsupported and gone from newer JDKs, which blocks compiling and running on them. Decoding should use the standard JDK API and accept the same input as before.

In Fc51QueryProcesserImpl, the agreement query path takes getBase64Context() from the fcAgreementQueryResponse. It decodes that string with new BASE64Decoder().decodeBuffer and wraps the bytes in a ByteArrayInputStream. That stream is uploaded under the fund/loanagreement/ prefix. The dependency on the sun.misc class is the only problem. It is internal, it draws warnings, and it no longer exists on newer JDKs. I will switch to java.util.Base64 and replace the import.

The plain Base64.getDecoder() is the obvious choice, but it rejects line breaks and other characters outside the alphabet. The old decodeBuffer quietly tolerated those. The upstream service may send line-wrapped base64, so I use getMimeDecoder(), which skips such characters the way the old decoder did. decodeBuffer declared IOException; decode throws IllegalArgumentException instead. The surrounding exception handling probably still catches that, but I should check. A test should confirm that both single-line and line-wrapped payloads decode to the same bytes.